The file classes (local, Samba, FTP) pass file modes around as bare integers 0, 1 and 2, with the meaning recorded only in a scattered comment ("0 - none, 1 - read, 2 - write"). That makes the mode checks hard to read and easy to get wrong when a new backend is added. The mode values should be expressed by name, consistently across every CoreFile subclass, without changing any behaviour.

Right now LocalFile checks modes against literal 0, 1 and 2 in available(), read(), write() and setMode(). setMode opens a FileInputStream for 1 or a FileOutputStream for 2 and falls back to 0 on an IOException. The only guide to those numbers is a comment above setMode, and FtpFile carries the same comment. SambaFile uses the same literals with no comment at all. I want named constants MODE_UNKNOWN, MODE_READ and MODE_WRITE on CoreFile so that every subclass inherits them and a reader never has to decode the numbers. The comment then becomes redundant and can go. I still need to confirm that CoreFile's own getMode/setMode and any other callers use the same 0/1/2 meaning. The constants should keep exactly those values so that anything still passing raw integers keeps working.

This is a pure rename. Every comparison in LocalFile, SambaFile and FtpFile keeps its meaning, including FtpFile's close(), which resets the mode to unknown, and the IOException fallback in setMode. I am deliberately not switching to an enum. The setMode(int) signature is shared and overridden everywhere, so changing the type would ripple far beyond a readability fix. Existing tests should pass unchanged. A useful extra check is that the first read() or write() on a fresh file still opens the matching stream.